The expiring collections misbehave in a few corners. An element removed through the iterator and added again is not treated as the newest. An expired position in the time-based lists does not read as empty, and those lists mix up equal elements when removing by index. Each case should behave as a user would expect.

The size-bounded collection probably keeps its own record of insertion order, and a removal through the iterator (as removeIf does) probably leaves that record stale. So re-adding "y" still ranks it by its first insertion, and the next add evicts it instead of "z". Iterator removal has to update the same bookkeeping as a direct remove, so that a re-added element counts as the newest. In TimeBasedExpirationList, an element that has expired should read as no element: get at its index returns null once and drops it, and then "b" moves up to index 0. StaticTimeBasedExpirationList should do the same and leave the unexpired "b" in place, so size is 1.

Removing by index probably goes through a lookup by value today, which hits the first "a" in [a, b, a]. remove(2) must remove the element at that position together with its timestamp, leaving [a, b]. The tests pin down each case: eviction order after iterator removal, null on an expired read, the surviving count, and index removal with duplicate elements.